The control frame built in Device2AControl encodes several values wrongly. Fractional readings for power consumption, power, voltage and current lose their decimals and are sent as whole units. A small antifreeze temperature produces a one-character hex field that shifts the rest of the frame. The decimal part of the electricity price is misread, so "1.05" and "1.5" come out the same. The device needs correct, fixed-width fields with the real scaled values.

When the frame is built, the energy value and the power, voltage and current values are written as `(int) x9 * 100` and so on. The cast applies first, so the fraction is dropped and only then scaled: 1.23 kWh becomes 100 instead of 123. The fix is to scale first and then round to the nearest integer, using `Math.round(x * factor)` before the int cast. I choose rounding over truncation because floating-point products such as 1.23 × 100 can land just below the integer. The `%08X` and `%04X` widths and the `decode` wrapping stay as they are. The antifreeze temperature goes through `Integer.toHexString(x6)`, which gives a single digit for values below 16 and breaks field alignment. Formatting it with `%02x` keeps it at one byte.

For the price, the code splits the string on the decimal point. Any fractional part below 10 is multiplied by 10, which is correct for "5" (meaning .50) but wrong for "05" (meaning .05). I normalise the fraction to exactly two characters by appending a "0" and keeping the first two characters. Then "5" becomes "50" and "05" stays "05", and the multiply-by-10 goes away. Longer fractions are truncated, not rounded. The existing zero check and the clamp to "63" still apply.

Tests should check that 1.23 energy encodes as 123 before `decode`, and that x6 = 5 yields "05". They should also check that prices "1.5", "1.05" and "1.123" give cents of 50, 5 and 12.